The screen-walking launcher used in tests can follow a user through the app, but two common flows are beyond it. When a screen opens a dialog that offers a plain list of choices, such as a validity period to choose, a step cannot choose an entry in that list. Extras and prefs given as decimal numbers, such as a latitude of 18.5, come through as strings instead of doubles, so screens that read a double extra get nothing useful. The launcher should be able to choose an entry by position in a shown dialog's list and should pass decimal values as doubles, so that screens like location sharing can be walked end to end.

The launcher runs the steps property in order. It already has "item:listId=position", which measures and lays out a RecyclerView found by id and clicks the item view of the holder at that position. Dialogs built from a choice list are different. Their list is a ListView created by the framework inside the dialog window, so it has no app id I can look up with view(...). I keep shownDialog around to save screenshots, so the dialog's decor view is already at hand.

I'll add a "pick:position" step. It searches shownDialog's decor view depth-first for the first ListView and calls performItemClick on it. I ask the adapter for a view at that position and pass the position as both position and id. That way the dialog's item listener gets a real view, and code that reads the clicked view does not break. The companion test passes null as the view and still sees the dialog dismiss. Even so, a real view is the better default for arbitrary screens. Searching for the first ListView, rather than adding an id-based form, keeps the step short and matches the usual case of one list per dialog. If no dialog is showing, shownDialog is probably null or stale, and I'll accept an NPE there as a clear failure in a test tool. The same goes for an out-of-range position, which will throw from the adapter. I also update the class comment to document pick and the new value form.

For values, the parser tries its patterns in a set order: quoted string, int of up to 9 digits, long with an L suffix, boolean, then Model{json}, and anything else stays a string. "18.5" matches none of these, so it ends up as a string, and getDoubleExtra then returns the default. I'll add a pattern for an optional minus sign, digits, a dot and digits, placed after the long check, and parse it with Double.parseDouble. Forms like ".5" or "1." stay strings, which is fine. Whole numbers still become ints, so a double extra has to be written with a decimal point. The comment will say "1.5 a double" to make that plain.

To check the work, a walk of ShareLocationActivity with latitude and longitude given as decimals should reach the screen with the coordinates intact. A pick step on the validity dialog should choose the item and close the dialog. The new ShareLocationActivityTest covers the same behaviour directly, confirming "12 Hours" after choosing position 2 and sending coordinates "18.5,73.75". That is a good reference for what the launcher run should produce.